The font tooling has no way, from inside its own package, to record computed OS/2 metrics (weight class, average character width, x-height, cap height, typographic ascender and descender) or to tell whether they have already been worked out. So metrics can't be filled in from glyph data once, in a consistent way.

Os2Table today exposes raw field setters named after the spec fields, such as setUsWeightClass, setXAvgCharWidth, setSxHeight, setSCapHeight, setSTypoAscender and setSTypoDescender. Ascender and descender take shorts. Nothing records whether derived metrics have been filled in. A package-level calculator probably wants a small vocabulary in plain metric terms and a way to avoid recomputing or overwriting.

I'll add package-private wrappers that delegate to the existing setters. setAscender and setDescender take int and cast to short, which saves callers from casting. I'll also add a metricsCalculated boolean with a getter and setter. I'm wrapping rather than changing visibility or renaming the public setters so the public API stays as it is. The cast silently wraps values outside the short range, so the caller must pass sane values. The flag is not reset when someone later calls a raw setter. The calculating code in the same package still needs to be written or updated to use these wrappers.

A test should check that each wrapper writes the field it maps to, that the flag starts false and toggles, and that a value past the short range shows the cast behaviour.